The shake-detector test in SleepAndShakeTest has to destroy M7Player afterwards, so it needs the activity controller. The shared restart helper only hands back the bare activity. That forces the test to keep its own copy of the start-and-wait-for-first-screen loop, which can drift from the helper. Tests need one shared way to get a started player together with its controller.

Right now restart builds M7Player with Robolectric.buildActivity(...).setup(). It then idles up to 100 times, sleeping 50 ms between tries, until a fragment sits in R.id.fragmentContainer, and returns only the activity. Because the ActivityController is thrown away, SleepAndShakeTest rebuilds the player itself and repeats the polling loop. Its comment says outright that it is copying how restart starts the player. Two loops like that can quietly fall out of step.

I'll move the build-and-wait into a helper that returns the ActivityController<M7Player>, and make restart simply call it and take .get(). Existing callers keep the same signature and the same behaviour. I'd rather not change restart's return type, because every test that uses its result as a FragmentActivity would then need editing. The timeout case stays as it is: after 100 tries the controller comes back anyway, just as the activity did before. In SleepAndShakeTest, the hand-written loop and the M7Player import go. The shake test should still find its detector registered as a sensor listener, and afterwards it can destroy the player through the controller.